The offers list misbehaves in several ways once banners are involved. A banner that should sit in one cell can show across the full width after scrolling, because a recycled view keeps its old span. Banner and action text that starts with whitespace loses characters at its end. A banner the user closes can come back, or other banners can land in the wrong rows, the next time banners are rebuilt. With the staggered grid, the visible-row scroll handling never runs at all. All of this should be fixed so that layout, text and tracking stay correct.

When a banner row is bound, the holder's StaggeredGridLayoutManager.LayoutParams get setFullSpan(true) only inside the full-span branch. The other branch never resets the flag. Holders are recycled, so a view that once showed a full-span banner keeps spanning the whole width when it is reused for a one-cell banner. I want to fetch the layout params once, before the branch, and set the flag to banner.getFullSpan() in both cases. The rest of each branch, which adds and removes the RelativeLayout rules, stays as it is.

The text trimming has a quieter bug. The code calls trim() on the plain string from fromHtml and then takes subSequence(0, processedString.length()) of the spanned result. That only works if nothing is removed from the front. trim() also strips leading whitespace, so the length gets shorter, and cutting from index 0 drops real characters from the end while the leading whitespace stays. The comment already says the intent is to drop trailing whitespace, so I strip only a trailing \s+ with a regex and leave the front alone. Then the prefix length matches. The same pattern appears for the action text, and it needs the same fix.

Closing a banner writes the close to storage, removes the row from offers and refreshes the list. The banners list and originalBannersPositions still hold the closed banner, though, and the remaining banners keep positions that count the removed row. The reset that rebuilds offers pairs banners with originalBannersPositions by index. It then puts back a banner the user dismissed. Before the row is removed, I walk banners from the end, drop the entry whose id matches the closed row's cardId from both lists so the index pairing holds, and move later banners up by one. The lookup reads offers.get(rowPosition), so it must run before offers.remove. I also update the comment on the reset loop to say that the two lists must stay the same size and order.

The scroll listener is registered only for a LinearLayoutManager, and only if the adapter already has items when it is attached. This adapter casts item layout params to the StaggeredGridLayoutManager type, so it probably always runs under a staggered grid. If so, the listener is never added. The item-count check also skips lists that fill in after the attach. The listener reads offers at scroll time anyway, so I drop that check and accept either manager type. I keep the manager as RecyclerView.LayoutManager, not as two separate listeners.

The staggered grid returns an array of completely visible positions per span, not a single int. A small helper hides the difference. For a linear manager it calls the existing find methods. For a staggered grid it takes the smallest first position and the largest last position, skipping -1 entries. If nothing is fully visible it returns -1, which matches the existing check in the listener. The range between the two edges may include a row that is only partly visible in another span. I accept that as close enough to the linear behaviour.

Tests should cover these cases. Rebinding a recycled holder from a full-span banner to a one-cell banner should clear fullSpan. Text with leading spaces or newlines should keep its last character, and trailing newlines after block tags should still be removed. After a banner is closed and the list is reset, that banner should not come back, and the banners after it should keep the right rows. Under a staggered grid, scrolling should reach the visible-row loop with edges that span all columns.